The call controller's field and method names no longer say what they are for. The flag that gates local video setup, the object that gets call details and is switched on at video setup, and the two preview containers all have misleading names. Call-setup code should read clearly, with behaviour unchanged.

Right now `JoinChannelRunnable.run()` calls `setupLocalVideo()` only when `controller.localVideoPending` is true. It then passes the target user id, channel id, channel time and target device to `controller.callMessages.insertCallRecord`. The last argument is 1 for `CallSource.MATCH` and, per the comment, 0 otherwise. `VideoSetupRunnable` turns that same object on with `setEnabled(true)` and moves the local and remote render views between `largeContainer` and `smallContainer`. Those names point toward messaging and a pending flag. The flag probably means the user is in the chat room, and the object probably tracks the call over time rather than storing a message record.

I'll rename each member where it is declared and at every call site, including both branches here. I won't add alias wrappers, because two names for one thing would keep the confusion alive. The controller declarations, the layout binding and any other references elsewhere still need a look.

Tests should pin down that the behaviour stays the same:
- MATCH calls pass 1 and other calls pass 0.
- Local video is set up only when the flag is set.
- The remote view ends up in the large layout, with the local view above it in the small one.